On the exercise timer screen, pressing continue after a pause starts a fresh countdown, but nothing keeps hold of the earlier timer. A second countdown can end up running alongside the first, driving the progress bar and text twice. Resume should leave exactly one countdown running.

Right now the initial countdown is held in a local CountDownTimer inside the start method. The continue handler builds a second local CountDownTimer from timeRemaining. Pausing relies on the isPaused and isCanceled flags: the running timer sees a flag on its next tick and cancels itself. Because no reference outlives its block, nothing can cancel an older timer directly. If continue is pressed before that tick happens, or pressed more than once, the old instance may still be counting down next to the new one.

I'll keep a single countDownTimer field. Both the initial creation and the resume creation assign to it. Before resume builds a new timer, it cancels whatever the field holds, with a null check in case resume comes before any timer exists. The flag-based pause logic stays as it is. Other activities follow the same pattern and need the same treatment. A test should pause and then resume quickly, or press continue twice, and check that only one timer updates the UI and that finish fires once.